The user manager and the protocol wrapper have had their interfaces reworked, and callers such as the mobile-number update operation still use the old uid getter and the two-type wrapper form, so they no longer build. They need to follow the current interfaces while behaving exactly as before.

Today `doWork` in `UpdateMobileOperation` sets the request's uid from `getUserManager().getUid()`. It then builds a `ProtocolWrapper` typed on both the request and the response, sends, and passes the response to `onResponse`. The reworked framework probably exposes the uid as `getCurrentUid()` and types the wrapper only on its response, since `send` takes the request directly. The same rename shows up on the account manager and alongside other framework renames across the project. I could add a deprecated `getUid` alias instead, but every caller is being moved in the same sweep, so a shim would only leave two names for one thing.

The change stays mechanical. The uid must still be read inside `doWork` at run time, not at construction, so a user who logs in later is picked up. The method still returns false whatever the response code. A test should check that the request sent carries the uid current at send time and that `onResponse` receives the wrapper's response. I still need to check whether other callers use the old names.